Activity intent builders, TrophiesActivity's among them, still extend the old checked intent builder base. The other builders are moving to the shared base intent builder. TrophiesActivity should move too, so that every activity builds its launch intent through one consistent base class and the old base can be dropped.

Right now TrophiesActivity's nested IntentBuilder takes a Context and extends CheckedIntentBuilder, which is imported from com.lanvivan.app. The builder holds a trophies array, defaulting to empty, and an optional shareUrl. The project is switching its builders to BaseIntentBuilder in the same package. TrophyActivity, AllBookshelfActivity, UsersListActivity and the blocknote screen are all making the same switch. So this class has to follow, or it will still depend on the old type. The fix is to change the import and the superclass and keep the constructor shape. It is not worth writing a local adapter or keeping both bases alive.

AllBookshelfActivity's createIntent now uses context instead of builderContext. So I need to check the rest of this builder, beyond its header, for builderContext or any other member named after the old base, and rename those to match. Its isValid and createIntent overrides must still fit the new base's signatures. A test should build the intent with some trophies and a share URL and confirm the extras and the target class survive. It should also confirm that validation behaves as it did before.